The phone-number login states, and much of the surrounding code, depend on helper types and calls with unclear short names: a no-argument callback type, a "unit" result type, and null-check and equality helpers. A reader cannot tell what `a_2<j0_2>` or `s_2.g` means without hunting elsewhere, which makes these state classes hard to review and maintain. The wanted outcome is that these state classes, and the code that shares their callback types, use the standard Kotlin runtime names for the same concepts. Behaviour stays exactly as it is now.

The file defines the states of the phone-number screen: `Idle`, `LoadingUrls`, `SendingNumber` and `VerifyingCaptcha`. Each one keeps the entered number, and some keep URLs, a registered number or a `CaptchaChallenge`. The constructors call `s_2.g(value, "name")` on every argument that must not be null. Each `equals` chains `s_2.b(...)` comparisons over all fields. `LoadingUrls` holds an optional pending action typed `a_2<j0_2>` and exposes it through `getPendingAction`. The code works, but the names carry no meaning. Anyone reading it has to work out that `s_2.g` is a parameter null check, that `s_2.b` is a null-tolerant equality test, and that `a_2<j0_2>` is a callback with no arguments that returns nothing.

What is needed is readability, not a change in behaviour. I want each helper mapped onto the Kotlin runtime name that means the same thing. `s_2.g` becomes `Intrinsics.checkNotNullParameter`, `s_2.b` becomes `Intrinsics.areEqual`, `a_2<j0_2>` becomes `Function0<Unit>`, and the singleton value of `j0_2` becomes `Unit.INSTANCE`. I could add my own wrapper or comments beside the odd names, but that would leave the same idea under two names in the project. The standard names are what every other Kotlin-facing tool and reader already expects, so I am using them directly.

The mapping has to be semantically exact, so I am keeping a few cases in mind. The URL fields and `pendingAction` get no null check in their constructors, so they are probably nullable. That means `equals` needs a comparison that handles null on either side. `areEqual` does, just as the old helper did in these `equals` chains. Comparing `pendingAction` values still compares function objects, which in practice usually means by reference. I am not touching that. The null-check message strings ("number", "registeredNumber", "captcha") stay as they are, so a caller passing null still gets an error naming the same parameter.

This cannot be done in this file alone. The callback type appears in public signatures here (the `LoadingUrls` constructor and `getPendingAction`), so every caller that builds or reads a pending action has to use the same `Function0<Unit>` type, or the code will not compile. The same renaming goes through the other places that use this family of helpers. The one-, two- and three-argument function types become `Function1`, `Function2` and `Function3`. The lambda base class becomes `kotlin.jvm.internal.Lambda`. Returns of the unit value become `Unit.INSTANCE`. That includes the ticket list item, the ticketing option content and the callable text item. I still need to check the rest of the project for any leftover uses of `ez`, `fz.s_2` or `sy.j0_2`, and for mixed usage where an old-typed lambda is passed into a new-typed parameter.

I am leaving the other unclear names that are not part of this helper family alone, such as the composer-related `e_2`, `g_2` and `h2_2`. Renaming them belongs in a separate, equally careful pass, and mixing the two would make the mapping harder to check.

A test should pin down the behaviour that must not move. Constructing each state with a null required argument should throw, with the message naming that parameter. Two states built from equal fields, including null URLs and a null pending action, should be equal and have matching hash codes. Changing any single field should break equality. For `LoadingUrls`, the same function instance should compare equal, and distinct function instances should be compared the same way as before the rename.